The trip-type strings "van" and "home" are typed out by hand across the UI and in the Trip default. This happens even though the data package already defines named constants for them. If a value ever changes, the scattered copies would silently drift apart. Every comparison should refer to one shared definition.

In the trip history dialog, the heading is picked by comparing `type` against the literals "van" and "home". It shows "Away trips" or "Home stays", and anything else, including null, gets "All combined". The data package already exports TRIP_VAN and TRIP_HOME, but this dialog doesn't use them. The edit dialog's chips, the summary card's pill and the Trip data class default repeat the same literals too. The Trip default even carries a comment apologising for duplicating TRIP_VAN's literal. I'll import the constants here and swap them into the comparison. The heading logic and the null fallback stay exactly as they are.

I could add an enum instead, but `type` is a plain String on Trip and is probably stored that way. So constants keep the change behaviour-neutral. The same pass covers the other copies. The chip, the pill and the Trip default all move to the constants, and the two "change both together" comments become unnecessary. The "Uncategorized" check in the transaction row gets the same treatment. A test should check that each type value still maps to the same heading.